The helper class that launches the WeChat mini program does not compile against the WeChat open SDK the project builds with. Every method that fills a WXLaunchMiniProgram.Req sets the mini program type through a release-type constant that the SDK's Req class does not resolve. So the app fails to build and no mini program page can be opened. Until it is fixed, nothing else in the app can be tested. The wanted outcome is that every launch path compiles and still asks WeChat for the release (正式版) build of the mini program, with the same user names and paths as before.

The utility class has several methods that each do the same thing. Each builds a WXLaunchMiniProgram.Req, sets userName to the mini program's original id, and sets path to a page route. One route is a bare "pages/payment/payment". Others are query strings carrying nickName, img, phone, uid or type. Each then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through SampleApplication.api.sendReq. The comments say the type field chooses between the development, trial and release builds, and every call site wants release.

The build problem is that reference. The Req class in the SDK we link against probably does not define MINIPROGRAM_TYPE_RELEASE. The name it exposes for the release build appears to be spelled MINIPTOGRAM_TYPE_RELEASE, with a T where the R belongs. That looks like a slip in the library, not in our code, but it is the public name we have to use. Since the field is a compile-time constant, this is purely a symbol-resolution failure. No request ever reaches WeChat, because the class never compiles.

I am changing each miniprogramType assignment to use the library's spelling, MINIPTOGRAM_TYPE_RELEASE, and leaving everything else in these methods alone. I considered two alternatives. One is to hard-code the integer value the constant stands for. That hides what the field means and breaks quietly if the SDK ever renumbers. The other is a local constant with the "correct" spelling in this class. That adds a name readers must trace, for little gain, because the SDK's own name is what its documentation and samples use. Referring straight to the library field keeps each call site readable, and the inline comments already explain the intent.

This is a mechanical replacement, so the main risk is missing an occurrence. The same pattern appears in six methods: the one that uses mNowPath, the payment launcher, the contact page launcher, the two code page launchers (one building the query from profile fields, the other from uid), and the contactCode launcher that appends type. All of them must switch together, or the class still fails to compile. I also need to search the rest of the project for MINIPROGRAM_TYPE_RELEASE, and for the TEST and PREVIEW variants, since other files may have the same issue. The SDK dependency version should probably be checked too, so the spelling matches the artifact actually resolved. The placeholder "YOUR_MINI_PROGRAM_ORIGINAL_ID" and the unencoded query strings are not part of this fix, and I am leaving them as they are.

Behaviour should not change beyond the class building again. The userName values, the path strings including their parameter order, and the sendReq call all stay the same. The type value should be whatever the SDK means by its release constant, which is what the code always intended.

For verification, the first check is that the module compiles against the declared SDK. A small unit test could build the request the way one of these helpers does, stop before sendReq, and assert that miniprogramType equals WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and that path matches the expected route. That pins both the spelling and the release choice, so a later edit to the development or trial build gets caught. A manual run on a device with WeChat installed should confirm each entry point opens the release mini program on the intended page.